The JSON model classes, ExpiredPrimeUser among them, mark their fields with km.c_2, an annotation whose name says nothing about its purpose. These fields should use the standard Gson key annotation, so readers can see the mapping at a glance and JSON keys map to the right fields.

Right now each field in ExpiredPrimeUser carries @c_2 with its JSON key: contentOnHomePage, contentOnMyAccount and contentOnPdp. The name c_2 tells a reader nothing. I also need to check whether Gson actually honours it. It matters most where the Java field name differs from the key. PrimeUser stores contentOnHomePage in primeContentOnHomePage, and CustomerDetailsResponse maps your_details to customerDetails. If Gson ignores c_2, those fields would probably never fill. Swapping in com.google.gson.annotations.SerializedName with the same key strings makes the mapping explicit and keeps every wire name unchanged.

I am not wrapping or renaming the old annotation. That would keep the unclear name. The same swap goes across the sibling models: NonPrimeUser, PrimeUser, the Kotlin data classes, and the Java classes that use the fully qualified form. Where Kotlin already targets the field with @field:, I keep that target. Once all uses are gone, km.c_2 may be removable, but that still needs a look. A test should parse JSON into ExpiredPrimeUser and PrimeUser, confirm each content object is non-null, and check that serializing writes the same keys back.